The hand-written GraphQL adapters in app.api.adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short jn and nn packages, and they call helpers through the Adapters object. They need to build against the Apollo Kotlin (apollo3) API so the query variables and responses keep serializing exactly as they do today.

LatLongVariablesAdapter writes the GetLocationByLatLongQuery variables. It writes "lat" from value.lat and "long" from value.longitude, both through Adapters.DoubleAdapter. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all come from the jn and nn packages. In apollo3 those types live in com.apollographql.apollo3.api and its json subpackage. DoubleAdapter is a top-level value there, not a member of an Adapters holder. So in this file I switch the imports and call DoubleAdapter directly. The JSON names and the property mapping stay the same.

The same migration runs through the sibling adapters. StringAdapter becomes a direct import. Adapters.obj(X) becomes X.obj(). Adapters.nullable(Adapters.obj(NodeAdapter, true)) becomes NodeAdapter.obj(true).nullable(), which keeps the nullable wrapper outermost. Other files that still use jn, nn or Adapters, and RawValueAdapter, probably need a look too. A test should serialize GetLocationByLatLongQuery and check that "lat" and "long" come out as doubles from lat and longitude.